Once an alarm has rung and been stopped, the same alarm cannot ring again. The next play call on the sound manager does not start the sound, so a repeated alarm stays silent. Stopping an alarm should leave it ready to ring again, because missing an alarm defeats its purpose.

Right now cancelAlarm cancels the vibrator and calls stop on alarmPlayer, and nothing else happens. MediaPlayer's state machine does not allow start straight from Stopped. A stopped player has to be prepared again first. On a device, calling start in that state moves the player into its error state instead of playing. So the next play on the same SoundManager finds a dead player. I could release the player and build a new one on each play, but SoundManager holds alarmPlayer as one long-lived field. Calling prepare right after stop keeps that design and puts the player back into Prepared. prepare can throw IOException, so I catch it and print the stack trace, which matches how FileUtils handles its IOExceptions.

In AlarmTest, the shadow player should use InvalidStateBehavior.EMULATE. Without it, Robolectric would not reproduce a device's error state and the bug would not show. After the service is destroyed and the sound stops, the test calls soundManager.play, asserts isPlaying, then stops the player again.